The comment above the local homeServiceProvider in AppComponent claims it is used only by HomeViewModel_Factory on the next line, but that factory receives a different provider. Anyone tracing dependency wiring is misled. The comment should say where the provider actually goes.

Right now homeServiceProvider is built by wrapping an ApiServiceFactory over appDefaults in w9.c_2.c. The comment says HomeViewModel_Factory on the next line is its only user. That line actually passes mediaRepositoryProvider, settingsManagerProvider and a freshly wrapped ClientServiceFactory provider. It never touches homeServiceProvider. So the comment describes wiring that does not exist. Someone reading it could wrongly conclude the home screen talks through ApiServiceFactory, or could delete the variable on the grounds that its only consumer no longer needs it.

The variable's real consumer is further down, where it is handed on as sharedSessionProvider. I still want to recheck that spot before rewriting the comment. I am changing only the comment, not the wiring. Moving homeServiceProvider into HomeViewModel_Factory would change behaviour, and nothing here asks for that. Because no behaviour changes, no test is needed. A compile check is enough.